Six admin test classes (quiz, search, batch, doubts, video, content) each repeat the same three steps: sign in, land on the admin dashboard, tap a card and wait for the next screen. The duplication is noisy and easy to let drift. Tests should reach an admin screen with a single shared call on the base test class.

Today every admin test builds its entry screen by hand. It calls next(signIn(), AdminDashBoardActivity::class.java), then findViewById on a card id such as cdQuiz, imgAdminSearch, cdBatches, cdDoubts or cdContent, calls performClick, and then calls next again with the target activity class. The only things that differ are the card id and the target class, so this belongs in AppTest next to signIn and next. I'll write a generic helper that takes a card view id and a Class<T : Activity> and returns T. The return type stays precise, so callers keep their typed screen without a cast.

Each caller's own follow-up stays where it is. That means waiting on the adapter or child count, and opening a class or folder in the content screens. Folding those waits into the helper would wrongly couple it to each screen's data. Once the callers switch over, they no longer need the AdminDashBoardActivity import, so I remove it from each. AppTest gains that import. The existing tests going through the helper are the check that navigation behaves as before.